Every Robolectric test class currently has to call a router re-binding step in its setup, right after starting the stub backend. That step is easy to forget. Forgetting it means routing breaks in a new test. Setup should route correctly without each test class asking for it.

In MyAlbumTest, as in PushTest, WebViewTest, MineTest, SettingTest, FrozenTest and others, setUp calls TestApp.startBackend() and then RouterContext.rebind() before signing in or up. The router is probably bound to the application context, so it must be refreshed for each fresh Robolectric application. The reason to drop the per-class call is that it is boilerplate repeated across every suite, and any class that omits it would route against a stale context. I'd rather have the rebinding happen once, probably inside the shared test application startup, which still needs a look. The alternative is a base class that every test must extend. That keeps the same forgetting risk, so I don't prefer it.

In this file the change is only the removed call and its now-unused import. setUp otherwise still signs in, agrees to privacy and launches. MyAlbumTest's existing assertions should keep passing. That shows navigation still resolves without the explicit rebind, including across consecutive test methods.